The welcome screen should appear only once the app knows whether a source is saved. Right now the app cannot tell "no source" apart from "still loading". Users with a saved source could briefly see the welcome screen, or be sent the wrong way. The UI tests must still pass while the database answers asynchronously.

WelcomeViewModel is empty today, so nothing on the welcome path checks whether a provider is stored. I am giving it the ProviderDao and exposing hasSource as a StateFlow<Boolean?>. It maps getAll() to isNotEmpty() and starts at null. Null stands for "the database has not answered yet", which keeps it separate from false. The start screen should probably hold off drawing until that value is non-null. The wiring that passes the DAO in and the screen code that reads hasSource are in other files and still need a look.

Because the first frame now depends on a database query, the UI tests can no longer rely on the first screen being ready immediately. In startShowsWelcomeWhileNoSourceIsSaved I wait up to 10_000 ms for an "Add Source" node, using onAllNodesWithText, before asserting. In AppStart, waitForIdle becomes a waitUntil that waits for any text node. The test should pin down that welcome shows with no source saved.